The adapter behind the stroke-thickness dialog in the drawing screen is called ColorAdapter. It actually lists stroke sizes, not colors, so anyone reading the thickness code gets the wrong idea. Give it a name that matches its job, with the dialog behaving exactly as it does now.

Under R.id.thickness, ActivityDrawing builds the width picker from a ColorAdapter, passing drawingColor. The class's own comment says it lists one swatch per palette key, gives every swatch the same color, and uses each key only to set that swatch's size. So it is a stroke-width adapter under a color-ish name, and it sits next to ColorGridAdapter, which makes the naming more confusing. I'm renaming the class, constructor included, to StrokeWidthAdapter. Rewriting it around a dedicated list of widths could come later, but this is a pure rename and behavior stays put. It still holds a reference to ColorPalette.colorOrderKeys rather than a copy.

Every reference has to follow. That means the import and local declaration in ActivityDrawing, plus StrokeWidthListener's field type and constructor parameter. Any other users of ColorAdapter still need a search. Nothing changes at runtime, so a compile plus a quick check that the thickness dialog still opens and applies the chosen width is enough.